When the Bluetooth client cannot create its RFCOMM socket, the async connect thread crashes with a NullPointerException. It should report a normal failed connection to the listener instead. A dead adapter link should also end reads cleanly rather than looping on end-of-stream.

In AsyncBTClient the constructor calls createRfcommSocketToServiceRecord, and if that throws, mBTSocket stays null. run() then cancels discovery and calls mBTSocket.connect(), which throws a NullPointerException. That exception is not an IOException, so the listener never gets onConnectFailed and the thread dies. Even if it reached the failure path, the cleanup mBTSocket.close() would hit the same null. I want a null socket to behave exactly like a connect failure. So I throw an IOException before connect() and guard close() in the catch. That is cleaner than catching NullPointerException or adding a separate callback, because the existing onConnectFailed(e) path already logs and informs the listener.

BTClient needs the same guard. The stream readers in BTConnectionMgmt and AsyncBTConnectionMgmt also need to treat a -1 from read as an IOException, so a closed stream ends the check. A test should close the shadow socket's input stream before the check starts and assert that the client reports not connected.